Composable content slots are typed as a custom `ComposableContent` type. Callers and lambdas that receive the ordinary Kotlin two-argument function type cannot be passed in or cast cleanly. Slot parameters and captured content should use the standard function type throughout, so composable lambdas interoperate with the runtime as expected.

In `ReminderSettingsLambda`, two branches cast a captured value (`capture3`) to `ComposableContent`. One branch pairs it with modifier, state and overlay captures. The other passes it, along with text, rich text and style, to `RichTextViews.withContent`. Other signatures take content slots as `ComposableContent`, such as `PanelLayout.ContentBox` and the `DialogContentLambda2` constructors. Composable lambdas are plain `Function2` values taking a composer and a changed int. A narrower custom type forces casts that can fail, or that fail to match, when a generic lambda is handed in.

I am retyping these locals to `Function2`. Callees such as `withContent` probably also need their parameter type widened, and that still needs a check. Where concrete lambdas are constructed, `ComposableLambdaImpl` takes the place of `ComposableContent`. Null captures should still work, since casting null to `Function2` is fine. A test should render both branches with an arbitrary `Function2` content lambda and confirm it is invoked without a cast failure.